Two problems show up in the parent-control and logout flows. The digit-box password field reports a measured state that carries spec-mode bits rather than a clean size. The main screen also stays reachable through its static reference after logout destroys it. Both should be fixed and covered by tests.

NumberEditView's onMeasure clamps the requested width to at least the minimum the boxes need and the height to at least specifySize. It then hands setMeasuredDimension values built with MeasureSpec.makeMeasureSpec(…, wMode) and (…, hMode). Those values still carry the spec mode bits, which overlap the measured-state bits, so getMeasuredState() comes back non-zero for an AT_MOST or EXACTLY parent. Passing the plain clamped sizes is the right fix; the clamping logic itself stays as it is. In the test I measure view_number_et with AT_MOST 2000 by EXACTLY 40 and assert getMeasuredState() is 0.

MainActivity sets mInstance in onCreate and never clears it, so after logout the destroyed activity lingers. I clear it in onDestroy, but only when mInstance == this, so that a newer instance that has already taken over is not wiped out. The logout test then asserts mInstance is null once main has finished.